The payment module imports `WelreDorWallet` under the alias `Wallet`. The generic name hides which wallet type is in use and makes searching for usages harder. The wallet payment model and the payment UI state should refer to the type by its real name, with no change in behaviour.

Right now the wallet payment model imports `app.vallerio.payment2.WelreDorWallet as Wallet`. It uses `Wallet` as the parameter type of `WalletPaymentModel.from`. The payment UI state does the same for `selectedPaymentMethod` in `PaymentUiState.from`. A reader sees a bare `Wallet` next to `WalletPaymentModel` and can't tell it is the `WelreDorWallet` type from payment2. A search for `WelreDorWallet` also misses these parameters. The fix is to drop the alias and import the type plainly. I am not adding a typealias, because that would keep the same indirection.

Inside `from`, the comment about type and status arriving as enum ordinals should name `WelreDorWallet`, so it matches the parameter. I'm leaving the other aliases alone, such as `WelreDorPaymentMethods as PaymentMethods` and the strings alias. The runtime logic doesn't change, so the existing tests of the `from` mappings should pass as they are. A compile check is the main thing that confirms the rename. Any remaining users of the `Wallet` alias elsewhere in the module still need a look.